Tapping a module, case or course result in search needs to open its detail screen through the activities' current entry points. The launch calls in the search result adapter no longer match the APIs those activities expose, so the adapter has to follow the activities' changed start APIs.

Right now `onItemClick` in `SearchResultAdapter` takes the `bean` for the tapped position, returning early if it is null. It then branches on `itemType` and starts one of three screens through a lowercase companion member: `ModuleVideoReadyActivity.launcher`, `CaseVideoActivity.navigator` or `CourseVideoActivity.launcher`. Those activities are changing their entry points. `ModuleVideoReadyActivity` and `CourseVideoActivity` probably now expose `start` directly on the companion. `CaseVideoActivity` keeps a navigator object, now named `Navigator`. `ClassicListAdapter` is being updated the same way, for example `CourseVideoActivity.launcher.start` there becomes `CourseVideoActivity.start`. So this is a call-site update, not a change in behaviour.

Each branch keeps passing the same context, code and image arguments in the same order. The null-bean early return and the item-type dispatch stay as they are. I still need to check that the parameter order of each new `start` is unchanged, especially `ModuleVideoReadyActivity`, whose signature I haven't confirmed. I also need to search the project for any other callers of the old names. A test should tap one result of each type and confirm the right activity opens with the code and image extras.